Saving a user's TGTGT and GTKey inserts a second row when a row for that UserID already exists but its TGTGT is still null. This leaves duplicate user rows. An existing row should be updated, and a new row inserted only when the UserID has none.

Right now the save path decides between insert and update by calling getData(UserID) and checking for null. The existing comment says getData returns null in two cases: when no row exists, and when the row exists but its TGTGT column is null. So a user whose row was created earlier without a TGTGT gets a fresh insert. That produces a duplicate row instead of filling in the existing one. The cause is that the check asks about the value when it should ask about the row's existence.

I'll replace the check with DatabaseUtils.queryNumEntries on DB_USERINFO_TABLE, using "UserID=?" and the UserID as a bound argument. I'll insert only when the count is 0. This counts rows directly and needs no change to getData, which other callers probably depend on for its null-value behaviour. It also needs the DatabaseUtils import.

A test should cover three cases:
- A UserID whose existing row has a null TGTGT is updated and ends with exactly one row.
- A missing UserID gets exactly one inserted row.
- An existing non-null row is still updated.